The lead-capture dialog for comparing cars no longer builds against the project's current shared helpers. It still uses the old user/login helper from the `common` package and the old popup builder. It also calls Java-style getters on data objects and uses a free-standing image loader call. The rest of the app has moved off all of these.

The dialog needs to compile and behave exactly as before: the login gating, the friend-URL and mini-program handling, the car card rendering, the analytics titles and the popup configuration. Until then, the screen blocks the build.

The dialog touches several shared pieces. It imports `common.UserManage` for `isLoggedIn`, `startLoginDialog`, `loginWithSignInData` and `postMessageEvent`. It builds its popup through `Popup.Builder(context)`. It reads `friendUrlData.getUrlType()` and `taoConfigEntity?.getWechatOriginalAppId()`. The car card is filled through a top-level `loadUrl(ivCarImage, ...)` call and a direct `labelLayout.setLabels(...)`. I probably need to confirm in the project that these forms have been replaced. That would explain why this file is the one that fails, since I'm touching nothing else here.

The login helper is the largest piece. I'm switching the import to `app.util3.LoginManager`, which sits next to the other `app.util3` utilities the file already uses, like `ToastUtils` and `WeChatLauncher`. I'll replace every `UserManage` call one for one with the same arguments. That covers the submit gate that opens the login dialog with request code 1007, the sign-in success handler, the phone-change logic around `mLoginPhone` and `mCachePhone`, `onEvent`, the initial phone setup, and the three analytics titles that choose between "登录" and "未登录". I'm not restructuring any of that logic. I still need to check that `LoginManager` exposes these four members with matching signatures, especially `startLoginDialog(Activity, Int)` and `postMessageEvent` with three arguments.

For the popup, `Popup.Builder(context)` becomes `DialogBuilder.PopupBuilder(context)`, imported from `popup.DialogBuilder`. The chained options stay exactly as they are: `destroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `autoOpenSoftInput(false)`. I'm assuming the new builder keeps those method names, and compiling will confirm it.

The getter calls become Kotlin property access: `urlType` and `wechatOriginalAppId`. That fits if those classes are now Kotlin data classes or expose properties, so explicit `getX()` no longer resolves. I'm only changing the forms that appear to fail. The other getter calls, like `car.getCarImg()`, `getSerialName()`, `getLabels()` and `getUcarId()`, I'm leaving alone, because converting them all would widen the change for no need. The image load becomes the extension form `ivCarImage.loadUrl(carImageUrl, 4, false, false, R.drawable.shape_white_bg)` with the same radius, flags and placeholder. I could have kept a wrapper function in this file that forwards to the extension. That would only add indirection, though, so I'm calling the extension directly.

`labelLayout` now appears to be nullable, since neighbouring views use `!!`. I'm choosing a safe call over `!!`. If the view is missing, the labels are skipped rather than the dialog crashing. That matches the intent of the comment around it, which says labels are only set when present and the inflated defaults are fine otherwise. The behaviour of `urlType` stays the same: "1" opens an external URL and "2" opens a mini program, and both end the dialog. Anything else, or a failed request, still falls through to `doLeadSource`.

Testing should pin down behaviour rather than the renames. With no saved lead phone and no login, submit should return false and start the login dialog with 1007. After login, `onEvent` should continue the submission. A friend URL of type "2" should open the mini program with the configured original app id and dismiss the dialog. The car card should show the image and the year label, and it should not crash when labels are empty. The analytics title should reflect the login state.